The review editor header no longer lines up with the conventions the rest of the UI code is moving to. It reads its paddings, spacing and divider thickness from lowercase `ReviewEditorHeaderDefaults` members. It looks up labels through the `"key".stringResource()` extension style. It hands `DeleteWithConfirmation` its label as a trailing content lambda. Other panels, such as the account panel, are being moved to capitalised defaults constants and to `stringResource(key, …)` calls. Please bring this header in line so it builds against the shared API without changing how it looks or behaves.

Today `ReviewEditorHeader` lays out one full-width row. The row is padded by `ReviewEditorHeaderDefaults.horizontalPadding` and `verticalPadding`, and its items are spaced by `actionSpacing`. The title text takes `weight(1f)` and gets the comment count as a format argument through `"review.header.title".stringResource(comments.size)`. Four actions follow. Previous and Next are `IconActionButton`s that resolve their content description and label via `PREVIOUS.stringResource()` and `NEXT.stringResource()`. Delete-all goes through `DeleteWithConfirmation`, with a trailing lambda that renders `REVIEW_DELETE_ALL.stringResource()`. Send-all is enabled by `sendAllEnabled`. Below the row sits a box of height `borderThickness` painted in the normal border colour as a divider.

The need comes from a project-wide shift rather than a bug here. Defaults objects are getting PascalCase constant names, as `AccountPanelDefaults.SectionContentSpacing` and `IconSize` show elsewhere. String lookups are written as `stringResource("key", args)`, the form `NewChatLabel` already uses. Components that take a slot are being given a named value instead of an inline lambda. `OfflineGuide` now passes `RemoveTokenLink` to `RemoveToken`, for example. Probably the old extension and lowercase members are going away, so this header has to follow.

I do a straight rename at each use site rather than adding lowercase aliases on the defaults object or keeping an extension shim. Aliases would leave two spellings of every constant and undo the point of the convention. For `DeleteWithConfirmation` I pass the delete-all label through the named `trigger` parameter. I point it at a held composable value, `ReviewEditorHeaderComposableSingletons.lambda885387397`, whose name is unclear. That value should still render the `REVIEW_DELETE_ALL` label, and that needs a check. Naming the argument also keeps the call readable now that the action callback and the label are two separate arguments.

A few things must survive untouched. `comments.size` must still reach the title as the format argument, so three comments still produce 3 in the title. The `remember(viewModel)` wrappers around `goToPrevious`, `goToNext`, `deleteAll` and `sendAll` stay as they are, so function references stay stable across recompositions. `focusable = false` stays on the icon buttons, and `enabled = sendAllEnabled` stays on send-all. The divider keeps its full width and border colour, and only the constant name for its height changes. The `ReviewEditorHeaderDefaults` object itself has to expose the capitalised names, and any other caller of its old members probably needs the same rename.

A test should render the header with a fake view model holding three comments. It should assert the title shows the count and that Previous, Next and Send-all show their resolved labels and content descriptions. It should check that the delete-all trigger shows its label and that clicking it leads into the confirmation rather than calling `deleteAll` directly. It should confirm that send-all is disabled while `sendAllEnabled` emits false. It should also verify the icon buttons stay out of the focus order.